When a second finger touches a DrawablePageIndicator, the ACTION_POINTER_DOWN handling looks up the same pointer id from the event twice, once to read its X position and once to make it the tracked pointer. This duplication should go, so the code is easier to read, with no change in behaviour.

Today the ACTION_POINTER_DOWN branch takes the action index, calls MotionEventCompat.getPointerId for that index to feed getPointerX, checks whether the result is -1 and returns false if so, and then calls getPointerId again with the same index to set mActivePointerId. Both calls return the same id, so the second lookup is redundant. It also makes it easy for the two uses to drift apart if someone edits one and not the other.

I'll resolve the pointer id once into a local final and use it for the X lookup and for mActivePointerId. The -1 early return stays exactly where it is, so a missing pointer still leaves mActivePointerId untouched. Since behaviour is unchanged, any test only needs to confirm that a secondary pointer going down becomes the active pointer and that mLastMotionX takes that pointer's X.